FetchSenderOrders reports the sender's orders to its collector as TravelDto.Domain items, a type that belongs to the data layer. Callers should get the app's Travel model instead. That way screens and the rest of the domain code stop depending on the transport shape.

Today invoke takes a FlowCollector of Result<List<TravelDto.Domain>, DataError.Parcel>. It fetches through repository.httpClient and emits either the list or a parcel failure such as TimeoutFailure. The problem is the element type: consumers have to know the DTO's nested Domain class. I want the collector typed as Result<List<Travel>, DataError.Parcel>, using app.order.model.Travel. The error side stays as DataError.Parcel, whose cases are the data objects in app.parcel2. Alongside this, CoroutineErrorHandler now comes from the coroutines package instead of app.errors, which matches how the other fetch lambdas import it.

The mapping from each TravelDto in the response's travelDtos list to Travel probably needs a look inside the body. Every caller that builds this collector, for example a view model's flow builder, has to switch to the new type. A test should pin down that a successful response emits exactly one Success carrying Travel items, and that a timeout still emits TimeoutFailure.